The editor activity and several nearby classes are full of throwaway local variables that only copy a field or value and get used once right after. Examples are a local copy of the media player, of the mute state, of the bottom view, of the tab layout, of the effect chooser, of the thumb line bar, and of the image overlay. These aliases make the code harder to read and hint at a difference that does not exist. Please clean them up so the code uses the fields and values directly. Behaviour must stay exactly the same.

In the editor activity, many methods copy a field into a local and then use the local once or twice. Some examples:

- The audio setup parses the path into `parse`, then copies `mediaPlayer` into `player` before a null check and `prepare`.
- `setupControls` copies `muteState` into `mute` and writes that into each `mute_sound_video` entry.
- The panel-hiding code aliases `panelCon.bottomView` and `panelCon.currentPanel`.
- The filter callback aliases `tabLayout`.
- The effect branch aliases `effectChooser`.
- The GIF overlay code pulls `thumbLineBar`, the GIF type and `videoEditor` into locals just to pass them along.
- The crop result handler aliases `insertImageOverlay`.

None of these locals adds meaning. The reader has to check each one to confirm it really is the same object. That is the whole problem: readability, not behaviour.

I'm inlining each alias rather than keeping it under a better name. Most aliases are read right after they are assigned, with nothing in between that could change the field. Two cases need a closer look.

- In the audio block, `mediaPlayer.setLooping(true)` already runs before the null check. So checking `mediaPlayer` itself instead of a copy behaves the same, including the existing case where `create` returns null. That case throws and lands in the surrounding catch, and I leave it as it is.
- In `setupControls`, `muteState` is read after `videoEditor.setMuteSoundVideo(muteState)`. The loop body only puts JSON values and does not touch the field, so reading it on each iteration gives the same value the copy had. The comment there about the values staying equal still holds.

For the panel code, `panelCon.currentPanel` is read inside the `if` that checks it is non-null. The animation starts on it just before the later `View currentPanel = panelCon.currentPanel` line, which I keep because the code then uses it to detach the panel. For the crop handler, the old alias was taken before the new `MediaItem` was built and the bitmap decoded. Neither step looks like it reassigns `insertImageOverlay`, so reading the field afterwards should give the same object. I should still confirm nothing reached from those calls writes that field.

The same cleanup applies to the companion classes, so the style is consistent:

- `GestureTouchListener.onTouch` returns `detector.onTouchEvent(event)` directly.
- `CutterSoundChooser` assigns `file = new File(filename)` without the `audioFile` step.
- `VideoExportActivityVideoMaker.onBackPressed` uses `this` instead of a `ctx` alias, and the export path reads `StoragePaths.videoDir` directly after `mkdirs`.
- `OverlayThumbLineBar` computes `videoDuration` straight from `videoPlayer` in its three add methods. That removes the only use of the `player.VideoPlayer` import, so the import goes too.

Other classes may have the same pattern, but that needs a look before I claim it.

Edge cases to keep in mind:

- In the `videoDuration` ternaries, the field is now read twice instead of once. That is fine because nothing runs between the check and the call.
- The GIF call passes `ThumbLineOverlay.TYPE.GIF` inline, which is the same constant.
- The tab lookup still returns a possibly null tab, and the existing null check stays.

Nothing new is added, so no other call sites change.

Because this is a pure refactor, tests should pin down behaviour, not structure:

- `setupControls` writes the current mute value into every `mute_sound_video` entry, and skips writing when the array is missing.
- The audio setup still adds the track to the timeline when the player cannot be created.
- Hiding the bottom panel makes the bottom view visible and detaches the current panel.
- A successful crop adds the decoded bitmap to the image overlay.
- The exported file path still starts with the video directory, followed by `/VIDEO_`.
- `videoDuration` is 0 when there is no player.